The fans analysis screen no longer builds now that the shared base activity, its loading layout, the network helper and the response-parsing helper have been reworked. It still overrides the old lifecycle hooks, calls the old title setter and loading-layout method, parses responses through the old string-based helper, and checks connectivity through a helper that has been replaced. The screen should compile against the new base and behave as before: a titled list, a first-page load, paging with offline feedback, and a loading view that is dismissed when a request finishes, even if the activity is closing.

Right now LejuFanceAnalysisActivity overrides onCreateView, init, loadData and setListener, and its init calls initView itself before bindListeners and loadFirstPage. initView sets the title with setTitleMsg. The request callbacks call loadLayout.showContent in onSuccess, in onComplete and after the adapter gets a fresh list. Parsing goes through getDataStringFromResponse, and the offline check in the load-more path uses NetworkUtil.Companion.isConnected. None of these match the reworked BaseActivity and utility classes, so the class breaks, just like its siblings LejuWorksAnalysisActivity, FansListActivity and LejuDataAnalysisActivity.

The base class now expects createDataView, initPresenter, initData, initListener and onStatusChanged, and it runs initView itself from onCreate. The real risk here is ordering. If I only rename init to initData and keep the explicit initView call, initView runs twice: the title is set again, the list is looked up again, and the adapter setup runs twice. So initData has to drop that call and start directly with bindListeners and loadFirstPage, which rely on views initView has already built. I'll leave a short comment saying initView has already run, the same note the sibling activities carry.

I could move bindListeners into initListener, since the name suggests it. I'm not sure the base class calls initListener before initData, though. FansListActivity calls initListener from its own initData, so I won't rely on it. Keeping bindListeners inside initData keeps the current order and matches the other analysis screens. initListener and onStatusChanged stay empty, like the old setListener and loadData. initPresenter is empty because this screen has no presenter.

The rest is mapping one call to another. setTitleText replaces setTitleMsg. loadLayout.hide replaces showContent in all three spots. The comment's rule still holds: the loading view is dismissed before the isFinishing check, so a closing activity doesn't leave a spinner behind. getDataObjectFromResponse replaces the string helper. I should check that GsonUtil.parseDataByGson accepts what the new helper returns. The parse stays inside the existing try block, so a failure still leaves list null and is treated as an empty page. For connectivity, NetworkUtils.isNetworkAvailable replaces NetworkUtil.Companion.isConnected. The old call was named isConnected, not isNetworkAvailable, so I should check whether the new check treats a connecting or captive network the same way. The offline path itself doesn't change: the footer shows loading, switches to error after 300 ms, and returns false.

A test should cover these points. Opening the screen runs initView once and shows the title "粉丝分析". The first page fills the list and hides the loading view, even when onSuccess fires after finish. A load-more tap while offline shows the loading footer and then the error footer without sending a request. A short page marks the end of the list. A malformed response ends as an empty page, not a crash.